When the lobby screen is closed before the game starts, it leaves the game on the server, but it may not clean up after itself. Its Bluetooth status poll may keep writing to the status line after the screen is destroyed, and its connectivity receiver may stay registered. Both leak work and memory past the screen's life. The wanted outcome is that a destroyed lobby stops its poll and releases its receiver, like the other screens should.

Today the lobby test only presses back, runs pause, stop and destroy on the controller, and then waits for the server to mark the player as "left". Nothing checks that the screen's periodic Bluetooth status update stops, or that its NetworkChangeReceiver is unregistered. The fix in the activity probably belongs in the teardown path. The poll's handler callbacks need removing and the receiver unregistering there, instead of relying on finishing alone, since the system can destroy the screen without the back press. The login, join and create screens get the same treatment, so the check should be shared rather than copied into each test.

The test for the lobby should count the registered connectivity receivers before destruction and expect exactly one fewer afterwards. That pins down that exactly one connectivity receiver is released, though not which one. For the poll, the shared helper waits until the status line shows "BT Name", so I know the poll ran at least once. It then destroys the screen, blanks the text, waits about 2.5 seconds, and asserts the text is still empty. The lobby test keeps the existing wait for the server state, so leaving the game still holds after the cleanup. I rename the test to say it now covers the poll and the receiver too.